When a manager adds a vehicle from the vehicle list, the add dialog records the plate, IMEI and Bluetooth address but not the lock type or battery type. The vehicle should be saved with the lock type and battery type the user picks in the dialog.

In the add-vehicle test the dialog is filled with a licence plate and IMEI. After the positive button is pressed, the test checks the stored bike row for bluetooth, vin and imei. It says nothing about locktype or batterytype, so whether the add flow sends the user's choices stays unpinned. The edit dialog on the vehicle screen is gaining the same choices, a lock-type radio pair and an `rg_battery_type` radio group. The add flow should match it. The dialog layout and the request that builds the add call probably need the new fields, and that still needs a look.

In the test I click `rb_type2` and the fourth child of `rg_battery_type`, then submit. The assertion joins both columns so that one check covers both: locktype "1" and batterytype "72V20Ah". Choosing the second lock option and a non-first battery child matters. It shows the chosen values are stored rather than defaults. Indexing children by position ties the test to the order of options in the layout, which I accept for now.